Every Robolectric test class that needs the fake HR API starts it in its own @Before and stops it in its own @After, with the same server field repeated each time. Make starting and stopping the fake API a single reusable piece of test setup that each class declares once. This cuts the duplication and makes it harder to forget the shutdown.

Today LaunchTest, like its siblings, keeps a private HrApiServer field. It calls TestApp.startApi() in a @Before method and server.stop() in an @After method. The same dozen lines appear in BlueNationTest, HomeTest, FeedbackTest, AccountJobsTest, AccountRulesTest and SettingsTest. A JUnit rule is the natural fit. A TestApp.HrApi rule can start the server before each test and stop it afterwards. It should expose the server as a public field, because FeedbackTest reads server.forms and SettingsTest stops the server in the middle of a test to force a connection failure. That means stop() probably has to be safe to call twice, or the rule's own cleanup may throw; I still need to check this.

In LaunchTest the field and both lifecycle methods go away. In their place comes one public final @Rule field, with imports adjusted from After/Before/HrApiServer to Rule. I should confirm the rule's server is up before any @Before in classes like AccountJobsTest runs. Rules wrap @Before, so it should be. LaunchTest itself should keep passing unchanged.